Several places in the SDK compare Android API levels, permission results and error codes against bare numbers like 28, 33, -1 or "120303". This makes their meaning hard to read and easy to get wrong. These checks should read by name, with unchanged behavior.

In this class, both getIDFromExternal and saveIDToExternal return early when Build.VERSION.SDK_INT is greater than 28. The first returns an empty id and the second returns without saving. The literal 28 does not say which release it means. A reader has to know that it is Android 9, Pie, which is Build.VERSION_CODES.P. Writing the check as SDK_INT > Build.VERSION_CODES.P keeps the comparison identical. It still uses strictly greater than, so API 28 itself still reaches the external-storage path and API 29 and up still skip it.

I keep the operator as it is. Switching to >= Build.VERSION_CODES.Q would also work, but it changes how the bound reads. The same cleanup applies elsewhere: the webview activity's check for 33 becomes TIRAMISU, the permission check compares against PackageManager.PERMISSION_DENIED, and the payment code uses the named PurchaseResult and GPCPaymentErrorCode values. Those files need their imports checked. The existing checks in this file should still pass unchanged. A test could confirm that the external-storage path is used on API 28 and skipped on API 29.